The public `requestRx` method on `NetworkTaskManager` is declared with unclear single-letter RxJava types (`io.reactivex.p` and `io.reactivex.o`). Callers cannot easily tell what it returns or accepts. It should read in the standard RxJava terms, `Single` and `Scheduler`, the same way the related request and download APIs do.

Today `requestRx` logs, gets a `ListenableFuture` from `requestFuture(task)`, and wraps it with `p.a(future)`. The log text suggests that call is a from-future conversion. If `scheduler` is non-null it returns `observable.b(scheduler)`. Otherwise it returns the wrapped value unchanged. The behaviour is fine, but the declared return type `p` and parameter type `o` tell a reader nothing. I want the signature and the local variable to say `io.reactivex.Single` and `io.reactivex.Scheduler`.

I'll limit this to the type names and leave the `a(future)` and `b(scheduler)` calls and the null-scheduler branch as they are. Renaming those calls would need me to be sure what `a` and `b` map to, which is a separate step. `RequestTask`'s builder `start` returns this result and must change to `Single`/`Scheduler` in step. The same goes for `DownloadHandle`, `BaseDownloadTask` and `CacheStrategies`. Other callers probably need a look too.

A test should pin down three things:
- `requestRx(task, null)` emits the future's result.
- A non-null scheduler still gets applied.
- `start` still yields a fresh request per call.